The analytics view model and its login-state collector only work when the bound LoginRepository is the concrete LoginRepositoryImpl. If any other implementation is registered in Koin, creating the view model throws a ClassCastException. It should work against the LoginRepository abstraction alone. It also relies on renamed members of LoginState and AnalyticsService and on an old app event source, and these references need to follow the current APIs so the feature keeps building and tracking logins.

Right now `init` casts `settingsLazy.value` to LoginRepositoryImpl to read `currentLoginState()`. The coroutine branch for case 1 does the same cast to get `loginStateFlow`. So the view model is tied to one implementation, and a test fake or an alternative binding crashes it at construction. The fix is to read the initial state through `getLoginState()` and collect `loginState` straight from the LoginRepository interface. Once both casts are gone, the LoginRepositoryImpl import can go too, along with the comment warning about the cast. I prefer this to keeping a safe cast with a fallback, because a fallback would hide the wrong binding without giving a usable state. `loginStateChanged` also has to follow the current names. LoginState exposes `isLoggedIn` instead of `loggedIn`, and the service's gate is `AnalyticsService.sdkReady` instead of `enabled`. The logic stays the same: a blank userId still takes the sign-off path, and `trackerLazy.value` is still forced before the gate is read on both branches. In the coroutine, the event collection moves from `AppEvents.sharedFlow` to `EventChannels.events`. I think that needs a cast of ActionSuspendLambda to `suspend (Any) -> Unit`, and I should check that the emitted types really fit.

A test should bind a non-Impl LoginRepository fake. It should check that the view model builds without throwing and that the initial state is handled. It should check that a logged-in state with a non-blank userId calls the login path only when `sdkReady` is true, and that a blank userId goes to sign-off.